The winners leaderboard screen loads the two team logos with Glide calls named `m` and `d0`, which are unclear and are not Glide's public request options. The screen should show a placeholder while each logo loads and the same icon when loading fails, through readable calls.

Right now the leaderboard header fills `team1Image` and `team2Image` from `matchInfo.getTeam1Image()` and `getTeam2Image()`. Each load is chained through `.m(...)` and `.d0(...)` with `R.drawable.place_holder_icon`. Those names are unclear and are not part of Glide's documented request API, so this code is probably brittle and hard to read. I am replacing them with `.error(R.drawable.place_holder_icon)` and `.placeholder(R.drawable.place_holder_icon)`. That keeps the intent of showing the same icon while loading and on failure.

I keep the surrounding try/catch, which still falls back to `setBackgroundResource` with the placeholder. A null or empty logo URL should then end up on the error drawable. The new match list adapter already calls Glide with `placeholder` and `error`, so both places stay consistent. Other unclear library calls elsewhere, such as the pager adapter and image loader in the scoreboard screen, have already had the same treatment. A test should check that a failing URL leaves the placeholder icon in both views.